The screen-scoped use cases, AccountSettingsUseCase among them, are still built by hand. They cannot be injected by their constructors like the rest of the graph, so each one needs its own factory wiring. The eGym linking calls should also plainly return nothing, and the linking result should be built with the current name of its user-info field. The goal is that the account settings screen gets its use case from the injector and behaves exactly as it does today.

AccountSettingsUseCase takes its feature, coroutine scope, brand config and other dependencies through a plain primary constructor, so the injector cannot build it on its own. I'll put @Inject on the constructor and import javax.inject.Inject, the same approach the location and social feed use cases are taking. This is probably better than adding more provider methods to a module. I still need to check that every constructor parameter can be resolved in the screen graph. That includes the nullable IAccountSettingsFeature and the unqualified CoroutineScope. Once this class is injected, any provider that builds it by hand probably has to go, or there will be two bindings.

Right now loadEgymLinkingStatus and unlinkEgym use expression bodies. Their return type is therefore inferred from whatever scope.runWithCoroutine returns, not fixed to what the interface probably declares. I'll give both block bodies so they return Unit and the runner's result is no longer passed to callers. Apart from the named argument for the user info, the code inside does not change. The linking call still uses the CacheStrategy keyed on LOAD_EGYM_LINKING_STATUS_CACHE_KEY, and unlink still copies the stored linking status with status "unlinked" before calling onData(Unit).

The EGymLinkingResult constructor argument now appears to be named eGymUserInfo, so the named argument has to follow. Other callers of that field will probably need the same rename.

A test should check three things. First, that the injector builds this use case. Second, that loadEgymLinkingStatus passes one result to the observer, holding both the user info and the linking status. Third, that unlinkEgym stores status "unlinked" on the cached preference and then notifies the observer.